The bubble and box manager that drives pendant speech bubbles, dialog boxes and push plan reporting still calls the pendant APIs by their old names, so it no longer lines up with the rest of the pendant code and the module will not build. Its warning and error logs also go through an unclearly named helper instead of the usual logger. The manager should use the current names for the config, the activation check, the bubble text, the progress callback and push-plan reporting, and its logs should use the standard logger. Bubble queueing and reporting must behave exactly as before.

Right now this manager talks to the pendant config through `PendantRepository.getPendantConfigLazy()`. It does this when it builds a box bean in `showChuFaTypeBox`, when it reports push plan state in `reportPushShown` and `reportPushClosed`, and when it decides whether to pick push boxes in the dialogue lookup. The other callers I am touching, such as `PushPlanChecker`, `PendantController2`, `PendantSerEventObserver` and `MsgTypeReplace`, now use `getPendantConfigInstance()`. Plan state is written through `getPushConfigCenter().activatePushId(id, 0, state)` in those places, so this file is the one left behind, and I bring it into line.

A handful of other names in this file also need to match the current APIs. The activation check `PendantSpUtil.getIsActivate()` becomes `isActivated()`. It is used in `loadDialogue`, in the early return of the queue entry that passes the negated flag to `checkActivateCancel`, and in `doChuFaTypeEvent`, both in the log line and in its guard condition. The bubble bean's text moves from `showMsg` to `name`. That affects the assignment in `showQiPao`, the `oldMsg` that feeds `MsgTypeReplace().rePlaceMsg`, and three log lines. The push-enabled check `isPushEnabled(context)` becomes `hasConfigData(context)`. The overridden close callback `cancelProgress(showId, holdTime)` has to become `onProgress(showId, holdTime)`, so that it still overrides the interface this class implements. I still need to confirm that interface declares `onProgress` with the same signature, or the override breaks.

I am deliberately not changing behaviour while doing this. The `showId <= 0` early return stays. So does the abnormal-close branch that clears `boxBeanList`, and so do the plan state strings "2" for a list played to the end and "1" for a bubble closed early. The bubble text still gets skipped when it is empty or contains "{ }". The close-timer message and its delay taken from `qiPaoMsgBean.id` stay as they are. An alternative would be to keep the old names as thin wrappers on the repository and utility classes, but that leaves two spellings for the same thing across the pendant code. I would rather have every caller use one name.

The logging is the other piece. Warnings and the `onError` error currently go through `a_2.B` and `a_2.C`, and it is unclear what that helper is. Every info line in this class already uses `LogUtil2.info` with the "PD:BoxAction" tag. So I route the warnings through `LogUtil2.warn` and the subscriber error through `LogUtil2.error`, passing the throwable along. The tags and message texts stay as they are, so anyone grepping logs finds the same strings.

A few edge cases need checking. The bubble field rename matters most, because `showQiPao` writes the replaced text back into the same field that the queue-selection code reads. Whatever fills the queue elsewhere has to populate `name` too, or bubbles would go out empty. Since an empty or "{ }" string is skipped, they would in fact stop showing, with only a warning logged. The `!isActivated()` passed to `checkActivateCancel` has to keep the same polarity as before. Nothing else in this class should still call `a_2` or `getPendantConfigLazy` once I am done, and I will search the rest of the project for leftover callers.

For tests, the first bar is that the module compiles with `onProgress` overriding correctly. Beyond that, a test should queue a story bubble and a state bubble and check that the story one (type 1) is picked first. It should check that the displayed text comes from `name` after replacement. It should check that `onProgress` with a non-positive id does nothing, and that an early close reports plan state "1" through `activatePushId`. Finally, it should confirm that nothing is shown while `isActivated()` returns false.